When the server opens its one-field number prompt (message 117, kind 2) and the player presses OK without typing a number, the game should not break. Today this case is unhandled and may stop the game's frame loop. Instead the player should get an alert they can dismiss, and play should go on as normal.

The server can open a one-field prompt whose OK runs a move, here 88835 for slot "0". It asks for a number, but nothing stops the player from pressing OK on an empty field. The OK handler then probably parses the typed text as an integer. An empty or non-numeric string would throw, and if that exception escapes into the frame loop the game freezes. The board options form has the same weakness with a lone "-", so I treat both as one class of input bug. I will catch the bad parse at the point where the prompt's OK turns the text into a number. There I show an alert through the existing dialogs overlay and do not send the move. That is better than quietly sending zero, which would act on a value the player never gave.

The test drives the real frame loop through the stub server. It waits for the overlay to be textInput, presses OK (key -5) and checks that the overlay becomes dialogs. It then presses OK again and checks that the overlay returns to null, which shows the loop is still running.